The account screens no longer build against the shared helpers. The forgot-password fragment imports RegexUtils from the wrong package. It also overrides a view callback under a name the view contract no longer uses, and it parses JSON through a helper that has gone. The forgot-password flow needs to compile and keep handling the email check response as it does now.

Right now ForgetPwdFragment imports common.RegexUtils, while its other utilities, JsonUtils, Logger, StringUtils and UiUtils, come from app.common. That import probably needs to point at app.common.RegexUtils. The fragment overrides resetPwdCodeSuccess(result: JSONObject). The view contract its presenter calls into probably now declares onEmailChecked instead, so the override has to take that name or it no longer overrides anything. The method body turns the JSONObject into a ResultBean with JsonUtils.fromJsonObjectType. The other presenters are moving to JsonUtils.parse with a string plus a TypeToken type.

The lowest-risk fix is to follow those presenters: call parse on result.toString() with the same TypeToken and keep the existing cast. That leaves the when on resultBean.code untouched. The documented behaviour should stay the same. On 200 the untrimmed input is stored in phoneNum and passed on with the class's simple name under "from_class_name". A missing "msg" is caught and only logged. Whatever calls resetPwdCodeSuccess in the presenter still needs a check that it now calls onEmailChecked. A test should confirm that a 200 response still navigates with that extra and that a body without msg does not crash.